The helper `ResourceUtil.toDp` has a misleading name. It actually converts dp to pixels, so call sites like the avatar sizing in `ProfileConfigActivity` read as if they produce dp values. I want the misleading name gone so unit conversions read correctly. Avatar rendering must stay the same.

In `ProfileConfigActivity`, the avatar's `AsyncImageView` is sized with `ResourceUtil.toDp(activity, 52)` for width and height. Its rounding radius comes from `toDp(activity, 26)`. `toDp` just forwards to `dipToPx`, which multiplies by the display density and rounds with `+ 0.5f`. The name says the opposite of what it does. Layout params and `setRound` both take pixels, and this code reads as if dp values are being passed in.

I'll delete the `toDp` alias from `ResourceUtil` and call `dipToPx` directly here. I'm not keeping it as a deprecated wrapper, because it adds nothing and only invites misuse. Behaviour is identical, since the alias returned `dipToPx`'s result unchanged. Other callers of `toDp` in the project still need a look and must be switched too, or the build breaks. A test should check that the avatar's layout width, height and radius come out the same as before across several densities.